The OpenGL camera view keeps its own copy of the preview-size selection rule, and that copy is said to be the "same rule" as the one in ARMediaCamera. Two copies can drift apart without anyone noticing, and then the two camera views would pick different preview resolutions on the same device. Both views should always choose preview sizes by one shared rule.

Right now ARMediaOpenGLCamera has a private getBestPreviewSize. It walks parameters.getSupportedPreviewSizes(), keeps the largest size by area whose width and height both fit within the bound, and returns the first supported size if none fit. Its comment says it follows the same rule as ARMediaCamera, which has its own private copy of the method. surfaceCreated calls the local copy with max_width and max_height and passes the result to setPreviewSize. The duplication is the whole problem: any fix or tweak in one copy would silently miss the other.

I'll make ARMediaCamera's method public static, since it only reads the Camera.Parameters passed in and needs no instance state. Then I'll delete the local copy, import ARMediaCamera, and call ARMediaCamera.getBestPreviewSize from surfaceCreated. I'm keeping ARMediaCamera's version as the canonical one because it already carries the documentation, including the example and the note that the fallback size may exceed the bound. The fallback and tie behaviour should stay the same as long as the two copies really match, which is worth checking before I delete mine. A test should pin the rule itself. Given a bound and a list of supported sizes, it should return the largest size that fits, and the first supported size when nothing fits.